On the pharmacies screen, when the app asks for location permission and the neighbor grants it, the "all pharmacies" list stays without distances. It only shows how far each pharmacy is after leaving the screen and coming back, or on a later launch. The list should reload right after permission is granted and show each pharmacy's distance from the phone's current location. This matters because distance is the point of asking for location in the first place. The permission-request test should also check that the grant flow works, not only the denied state.

The on-duty pharmacies test starts without location permission. Today, on the permission, it checks only two things: the last requested permission includes ACCESS_FINE_LOCATION, and the distance view on a row of the on-duty list is GONE. Nothing tests what happens after the user answers that request. A separate test, farmaciasTodasConDistancia, grants permission up front and fakes a last known location for every provider. So the path where permission arrives later is never tested.

In ListaFarmacias, the request goes through ActivityCompat.requestPermissions on requireActivity(). That probably routes the answer to the activity instead of the fragment, so the fragment's onRequestPermissionsResult never runs. Even when it does run, it only calls LoadFarmacias and never reads the location first, so there is nothing to compute distances from. The fix in the fragment is to call the fragment's own requestPermissions, and to call dondeEstoyFar(lfActivity) before LoadFarmacias when the grant comes back. This test file has to cover that flow from start to end.

To do that, the test keeps the ShadowActivity.PermissionsRequest that the activity recorded instead of reading it inline. That way I can send back the exact requestCode and permissions that were requested. This matters because a request made by a fragment probably carries a code that the activity translates before passing it on. A made-up MY_PERMISSIONS_REQUEST_LOCATION value would skip that routing and test the wrong thing. The order of steps matters too. The fake location must be in place before the callback, since dondeEstoyFar reads it there. The shadow application must report the permission as granted before the callback as well, because the handler checks checkSelfPermission afterwards. Then I call ap.onRequestPermissionsResult with PERMISSION_GRANTED, the same way the framework would.

The location setup in farmaciasTodasConDistancia is a loop that sets latitude -34.8087 and longitude -58.2767 on every provider. I am moving it into a small private helper, ubicacion(), and calling it from both tests instead of copying the loop. That test gets shorter but behaves the same. The coordinates match the assumption, noted in a comment, that the phone is beside Farmacia Central. This test grants only fine location, while the other grants fine and coarse. That should be fine, because only the fine permission was requested.

The new assertion should be specific. After the callback, the listView_Simple list should show "2.6k" in single_post_tv_Dist at position 3. That is a real computed distance, which a check for VISIBLE would not prove. It fails if the location was never read, if the list was never reloaded, or if the callback never reached the fragment. The earlier assertion, that the distance view is GONE before the grant, stays as it is, so the test covers both states.